The same long "unexpected error, please try again" sentence is copied as a literal into many presenters and activities for empty-body responses. It should live in one shared place, so changing the wording touches a single spot and every screen stays consistent.

In ServiceProviderResetPasswordImpl, the Retrofit callback reads response.body(). When the body is null, which happens for unsuccessful HTTP responses, it passes a hard-coded sentence to mServiceProviderResetPasswordView.showError and returns. The same string is duplicated in SignUpPresenterImpl, CityListPresenterImpl, ProfilePresenterImpl, SectorListPresenterImpl, SearchPresenterImpl, UtilityCategoryListPresenterImpl, SchemesActivity, SosActivity, ActivityFeedback and OtpVerificationActivity. If one copy drifts, users see different wording for the same failure.

The utils package already has a Constants class, so I'll put the message there as RESPONSE_ISSUE_MESSAGE. Each site gets the import and references the constant. I'm choosing a Java constant over a string resource because presenters have no Context, and they need the text too. The constant has to keep the exact current wording so nothing visible changes. The null-check and early return stay as they are. A test should pin down that a null body makes showError receive exactly Constants.RESPONSE_ISSUE_MESSAGE. Other files still need a look for copies of the literal.